When a customer makes a complaint about a sent order, the complaint form does not let them say how they want it resolved or when the defect appeared. The complaint options come back looking like a plain return, so the resolution choices and defect dates the shop sends are lost before the form sees them. A complaint should let each ticked product carry a reason, a resolution and a defect date, and the complaint that is sent should include all three. There should also be a test that covers this end to end, alongside the existing return tests.

The return job tests only cover the return flow. `openSentOrder` always scrolls the order details to "Return products" and taps it, so no test ever opens "Make a complaint". That gap matches a real bug. `OrderReturnsRepository.getOrderReturn` picks the path by flow, "returnMethods" or "complaintMethods", but then parses both answers with `returnAdapter` into `CoreOrderReturnData`. A complaint's resolution options and defect dates have no place in that shape, so they are dropped. The products form therefore cannot offer them, and the sent complaint lacks them.

`CoreOrderComplaintData` already exists with `resolutionOptions` and `defectDates`, and it already implements `CoreOrderReturn`. So the repository should parse the complaint answer with a `CoreApiOrderComplaint` adapter, map it to `CoreOrderComplaintData`, and declare its return type as the `CoreOrderReturn` interface. The other option is to add optional resolution and defect fields to `CoreOrderReturnData`. That would create a second model of the same thing and blur the line between a return and a complaint, so I prefer to use the complaint type that is already there.

Widening the type affects every caller. `ShipmentDirections.toShipmentFlow` and the shipment fragment's `returnDate` and `availableDates` extensions have to accept `CoreOrderReturn`. The complaint class needs the interface's getters: `getReturnDate`, `getAvailableMethods`, `getAvailableDates`, and `getSelectedMethod`/`setSelectedMethod`. Its Kotlin `selectedMethod` property gets renamed JVM accessors so the two do not clash. The form needs one way to build its rows from either type. A complaint's rows carry its resolution options and defect dates, a plain return's rows carry none, and any other `CoreOrderReturn` yields an empty list.

There are edge cases. `getSelectedMethod` answers UNKNOWN before any method is chosen, so the code should expose a nullable `chosenMethod` and keep the shipment fragment's `selectedMethod` mapped onto it; otherwise "no choice yet" and "unknown method" get mixed up. A complaint has no courier dates of its own, so they map to an empty list while `nextAvailableCourierDate` stays. I should also check that the fake shop's complaintMethods answer includes resolution options and defect dates, and that a submitted complaint is recorded in `shop.data.returns` with `reasons`, `resolutions` and `defectDates`.

For the test, `openSentOrder` takes the action text as a parameter, with "Return products" as the default so the existing tests don't change. Inside it, the local `action` shadows the parameter, which Kotlin accepts because the lambda in the initializer still sees the parameter. The new test does the following:
- opens "Make a complaint" and picks "At a parcel locker";
- ticks the first product;
- for the reason, resolution and defect-date buttons in turn, waits until the button is enabled and shown, opens the matching sheet (`ReasonSheet`, `ResolutionSheet`, `DefectDatesSheet`), picks "Defect", "Exchange" and today's date, and waits for each label to appear on the form.

It then scrolls to the last row, taps next, ticks consent on the extras, and taps "Send the complaint".

The test should pin down the outcome, not only the screens. It asserts that the confirmation shows the `complaint_confirmation` string. It also asserts that the single recorded complaint has `listOf("defect")` as reasons, `listOf(2)` as resolutions, and today's ISO date as its defect dates. That proves the chosen labels are turned back into the values the shop expects.